When the server can't be reached, the optimizer pane fails badly. Viewing the current model's SBML shows an empty text pane with no explanation, and submitting an optimizer request crashes in the completion handler. Users should get a clear message in the pane's instruction label instead.

Today the SBML view handler calls AutoWebClient.getSBMLString with the current model and ConfigUtil.serverAddress. If that throws, it only prints the stack trace and carries on, so the JTextPane is filled with a null or stale string. A null return goes the same way, because nothing checks it. I want both cases to go through one path. A null answer becomes an exception that names the server address. The catch block writes the message into jl_instructions and returns before the text pane is built.

The optimizer submission runs in a worker whose construct method catches exceptions and prints them, but finished() then loops over result.size() regardless. If the call failed, or result was never set, that is a NullPointerException on the event thread. I'll set result to null inside the catch so the failure state is explicit. finished() then checks for null first, sets an instruction message and returns. That's simpler than threading an error flag through. A test should cover an unreachable server in both flows: the label text changes and nothing throws.